The rename handler for note groups and favorite groups looks up its messages by raw integer resource IDs, such as 2131951778, instead of named string resources. Nobody can tell which text is shown for a successful rename, a failed rename or an empty name. These IDs also break silently whenever resources are regenerated or reordered. The handler should refer to its strings by readable resource names, with behaviour otherwise unchanged. This brings it in line with the other fragments and listeners in the notes and favorites code being cleaned up the same way.

EditNameClickListener covers two cases, one for note groups and one for favorite groups. In each case the trimmed input is checked. If it is non-empty, the rename is tried and a toast reports success or failure with the group name filled in. If it is empty, an error is set on the input layout. Every message comes from getString with a literal integer. Those numbers mean nothing to a reader. They are tied to one build of the resource table and can point at the wrong string after any resource change.

The fix is to swap each literal for the matching R.string constant: note_group_renamed, note_group_rename_error and note_group_name_empty for the notes case, and favorite_group_renamed, favorite_group_rename_error and favorite_group_name_empty for the favorites case. That means importing the app's R class, com.tornelin.diccionariodenombresbblico.R. I'll keep the getString(id, query) form for the messages that take the name as a format argument, and the single-argument form for the empty-name errors. Nothing else moves: the dismiss after any save attempt, the list refresh on success, and the dialog staying open when the name is blank all stay as they are. Wrapping the numbers in local constants would hide them, but it would still tie the code to specific numeric values, so the generated constants are the better choice.

I still need to check that those six names exist in strings.xml with the same format placeholders, because a missing %s would break the formatted toasts. The same cleanup is happening in DialogClickHandler, FavoriteDeleteListener and the fragments, so the names should match across them. A test should rename a group in each case and assert the exact toast text for success and failure. It should also assert the input error text when the name is blank.